In RadioApi, the two station search methods, getModernSearchQuery and getSearchQuery, hold the result of TextUtils.isEmpty(query) in a local named notActiveConst. The name does not say what the flag means, and the negated check `!notActiveConst` is hard to read. The local should have a name that plainly says "the query is empty", so readers can follow the URL choice. Behaviour must stay exactly the same.

Both methods do the same thing. They check whether the query is empty. If it is not, they URL-encode it as UTF-8. Then they pick "stations/search" for an empty query, or "stations/search?query={query}" otherwise, and fill in the placeholder, using an empty string when the query is null. The flag is true when the query is empty, but its name, notActiveConst, hints at something unrelated. Its "Const" suffix is misleading for a local, and why it was named this way is unclear. Renaming it to emptyQuery makes the negated encoding guard and the ternary read directly.

This is only a rename of a local variable in two methods, so I will not pull the shared logic into a helper in this pass. I touch the declaration and both uses in each method and nothing else. The encoding, the URL strings and the null handling stay as they are.

A test that compares the URL built for null, empty, and non-empty queries before and after the rename should see no difference. The non-empty case should include characters that need encoding.